The PowerPoint binary record classes, shape atom included, each depend on their own copy of little-endian helpers and on small record-package interfaces spread across several parallel package trees. The color value type is also pulled from one of those old trees. This duplication makes the records hard to move or share, and the copies can drift apart. Every record class should read its fields through one common little-endian codec and drop the marker-style interfaces it does not need. Parsing must stay exactly the same: same offsets, same widths, same signedness.

Today ShapeAtom reads its body through a LittleEndian class under the powerpoint binary.format.util package. It also implements ClientData, BoundsHolder, ShapeDataHolder and ValueHolder. Its ColorValue comes from the binary.format.records.values package. The other record classes use near-identical LittleEndian copies from different packages: binary.ppt.util in the records2 classes and format.binary.util for the slide info atom. So the same byte-order logic exists at least three times. I want every record to go through the single LittleEndianUtil in the shared codec package. ColorValue should come from the format.binary.records.values package.

I could leave each old util class in place as a thin delegate, which would shrink this edit. But then the duplicate packages stay alive and the imports keep pointing into trees I want to retire. Switching the call sites directly is mechanical and makes the dependency obvious. The interfaces look like they carry nothing ShapeAtom needs, since nothing in its body relies on them. Before I drop them, I still need to search for callers that cast to them or test instanceof. The same check applies to FlagsHolder on ColorAtom, SeekBarChangeListener on AnchorAtom, AtomMarker and SlideAtomMarker on SlideInfoAtom, AtomRecord on IntValueAtom, and the property bit interfaces on ShapePropertySet. If any of those interfaces hold constants the classes use, I will have to move the constants in too.

The main risk is a semantic difference between the old helpers and LittleEndianUtil, so I need to confirm that its getShort and getInt match exactly. The comment says xOffset and yOffset are 16-bit signed, and values above 0x7fff come back negative. getShort must still sign-extend, or those fields will change silently. getInt must read in the same little-endian order from the given offset. The offsets themselves, body offset plus the 8-byte header, stay as they are.

A test should build a ShapeAtom from a buffer with a nonzero startIndex and a full 28-byte body. It should assert flags, width, height, the single bytes and extra. It should also cover xOffset and yOffset encoded above 0x7fff and check that they come back negative. Similar tests for AnchorAtom, ColorAtom and SlideInfoAtom would pin the byte order and field positions across the migration.